The set-user-info screen no longer lines up with its layout. The layout's view ids have been renamed, mostly to snake_case, as part of a project-wide id cleanup. The binding for this screen still looks up the old camelCase ids such as mSetUserInfoActIvSetIcon and photoViewContain. Until it uses the current ids, the project probably won't build, and if any stale id lingers, opening the screen throws at bind time. I want the screen to bind every view under its new id, with the activity's field names and view types left as they are.

Right now the binding constructor for SetUserInfoActivity fills each field through Utils.findRequiredViewAsType. It passes the view root, an R.id constant, a quoted field label for error messages, and the expected class. Most of these constants are camelCase names that mirror the field names: mSetUserInfoActSetSystemTitleBar, mSetUserInfoActRltSetUserAddress, mPhotoView and so on. As the comment at the top says, each lookup throws if the id is missing from the source or the view there is not the stated class. So a layout rename and this file have to move together.

The cause is simply that the layout ids were renamed and this file was not. Most now follow a set_user_info_act_ prefix in snake_case. A few do not. The nickname text is tv_nickname, the phone text is tv_set_user_phoneNumber, and two rows keep a camel tail: set_user_info_act_rlt_setIcon and set_user_info_act_rlt_setUserShoeSize. The photo viewer ids become photo_view_contain and photo_view. The reason for the mixed casing is unclear, but the constants must match whatever the layout declares, character for character, or the R.id reference will not resolve. I'll copy each id from the layout rather than derive it from a naming rule. Two lookups already use ids that are not changing, setuserinfoacttvsetuserbirthdayname and set_user_info_act, so I leave them untouched.

I could instead rename the layout ids back, but the rename is deliberate and spans other screens too. The main screen, the payment confirmation screen, the registration step and the coach filter fragment all get matching id updates. So reverting one layout would fight the cleanup. I could also rename the Java fields to match the new ids. That would ripple into every use of these fields in the activity for no functional gain. Switching to hand-written findViewById calls would discard the typed, labelled failures this helper gives. So I change only the id argument. Field names, the quoted labels and the expected classes all stay exactly as they are, which keeps the activity code untouched.

The types deserve care even though they are not changing. The address row, bound to mSetUserInfoActRltSetUserAddress, is a LinearLayout while its sibling rows are RelativeLayout, and the existing comment warns about exactly this. The icon is a CircleImageView and the viewer a PhotoView. If the renamed layout changed any of those widgets while renaming, the typed lookup would fail at runtime even with the right id. So I need to check the layout's element types as well as its ids.

Beyond these field lookups, the rest of this file probably also references view ids, for example click listener wiring or the unbind method. That still needs a look, so that no old constant survives there. The activity itself may call findViewById with old ids directly, and that should be checked too. The other binding classes in the cleanup are being handled alongside this one. Any remaining screens that use the renamed layouts need the same treatment.

A test should open SetUserInfoActivity, or inflate its layout and construct the binding against it, and assert that no exception is thrown. It should also assert that every bound field, including mPhotoView and photoViewContain, is non-null and of its declared type. A clean compile already proves that every R.id constant exists. The instrumentation check proves that each id sits in this layout on a view of the expected class.